Fetching a notification image by URL in `getBitmapfromUrl` leaves the HTTP connection and its input stream open once the bitmap is decoded, or when decoding fails. Repeated notifications can pile up unclosed sockets and streams. Both should always be released, whether or not the download succeeds.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, connects, gets the input stream and hands it straight to `BitmapFactory.decodeStream`, returning the result. Nothing ever closes the stream or calls `disconnect()`. The catch block prints the stack trace and returns null, but it also leaves the connection open. So every notification image can hold a socket and buffers until the garbage collector happens to reclaim them.

I'll declare the connection before the try so a finally block can reach it, and disconnect it there only if it isn't null. It stays null when the URL is malformed or `openConnection` throws. The stream gets a try-with-resources around the decode, so it closes before the connection drops. Return values stay the same: a decoded bitmap, or null on any exception. A test should check that both success and failure paths leave the stream closed and the connection disconnected.